The focus-movement code in ChoiceGroup, FocusItem and Form names its direction parameter "keycode". It actually receives a direction: 0, Canvas.UP or Canvas.DOWN. That misleads anyone reading or overriding it. The name should say what the value is. ChoiceGroup's handling of the UP case and its cursor-highlight logic also carry needless temporaries and should read plainly. Behaviour must stay exactly the same.

onFocusMove in FocusItem, the override in ChoiceGroup, and Form.moveFocus all take an int called keycode. The FocusItem doc already says it is 0, Canvas.UP or Canvas.DOWN, so it is a direction, not a raw key code. I'll rename it to dir in all three signatures and their javadoc. In ChoiceGroup that covers the super call, the UP test and the switch on it. Form passes it straight through to next.onFocusMove, so only the parameter name changes there. Other FocusItem subclasses probably override onFocusMove too. Parameter names don't affect overriding, but they still need a look so the naming stays consistent.

While in ChoiceGroup I'll tidy two spots. The UP branch uses temporaries p and n plus an else that copies a into p only for a = p to copy it back. Writing a = selected = n - 1 when count > 0 and leaving a at 0 otherwise gives the same result. The paint code's visible local can become super.focused inline. A test should check four cases. Entering a non-popup group from UP lands on the last row, and an empty list stays at row 0. Entering from other directions lands on row 0. The highlight shows only while the group has focus.